The view model's flag for "defaults are being restored" is named after resting. Its comment says 是否处于休息状态 ("whether in rest state"). That is misleading, because the flag actually signals that the face-setting dialog should reset to defaults. It should be renamed, along with its getter, LiveData accessor and setter, so the name matches what it means. Behaviour must stay exactly the same.

In DisplayViewModel, the boolean LiveData `resting` is raised by FaceSettingDialog.applyDefaults. The dialog observes it through getRestingLiveData, and onFaceStateChanged calls resetToDefault when the value is true. resetToDefault then lowers the flag with setResting(false). Nothing about rest is involved. The name reads like a typo for "resetting", and the Chinese doc comment repeats the wrong meaning. I will rename the field, isResting, getRestingLiveData and setResting to their "resetting" forms. I will rewrite the comment as 是否正在恢复默认设置 ("whether default settings are being restored") and give the setter parameter a matching name.

This is a pure rename, so I need to keep the unset-value semantics: a null value still reads as false. The setter must still post synchronously with setValue. Every caller in FaceSettingDialog has to move together with the rename. That means applyDefaults and its explanatory comment, resetToDefault, observeState, and the onFaceStateChanged parameter. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should pin down that applyDefaults triggers resetToDefault once, that the flag ends up false afterwards, and that isResetting returns false before any value is set.